The file-reading routine in the main class opens a FileInputStream and never closes it. Every call leaks a file handle, whether the read finishes normally or fails partway. The stream should always be released after reading, even when an error occurs.

Right now the method creates fin as a FileInputStream over file and loops on fin.read(buff). It copies each chunk into a ByteArrayOutputStream until read returns a non-positive count, then builds a String from the collected bytes. Nothing ever calls fin.close(). On the success path the descriptor stays open until the object is finalized. If read throws an IOException, the exception propagates and the stream is left open as well. Repeated calls can exhaust the process's file handles.

My fix is to wrap the read loop in try/finally and close fin in the finally block. Try-with-resources would also work, but it moves the declaration of fin, and try/finally changes less around it. The ByteArrayOutputStream needs no closing, since it holds no OS resource. Decoding with the platform default charset is left as it is. A test should read a file successfully and check the content, and should check that the stream is closed even after a read failure.